The streaming push filters each import a Log2 logger from a different package, and each reaches its singleton through a differently named holder (Sink.instance, Holder.INSTANCE, InstanceHolder.instance). I want one shared logger with a single plain accessor, so pipeline logging is consistent and easy to call from anywhere.

In this push filter, the stop-record completion path clears lastConfigPath so the next configLiveTranscoding reaches the engine again. It then logs "stopRecordOK!!!…" through Log2.Sink.instance.write, and Log2 is imported from app.engine.log. Sibling filters such as PushPipeline and AgoraNormalPipeline each pull their own Log2 from another package through a differently shaped holder field. That scatter is the real problem. Any caller has to know which flavour it got.

The new shared app.live.media.log.Log2 exposes getInstance() plus debug, info, log, write, warn and error, all sent to logcat. So here I only swap the import and call Log2.getInstance().write with the same tag and message. Write keeps its info level, and the message text stays the same. The other callers move the same way. Whether the old Log2 classes can then be deleted still needs a look for remaining references. A test should check that stopRecord still resets lastConfigPath and that the compile has no leftover old imports.